Several doc comments across the app begin with a parenthesised area tag such as "(login)", "(billing)", "(account)", "(switches)" or "(messages-outage)". These tags add noise and read as leftover bookkeeping. The comments should describe only what the member does and who calls it.

In this adapter delegate, two comments begin with "(login)". One is the KDoc on setQuestions, which says it holds the questions the downloaded registration form offers (ObserverDispatcher kind 15). The other is the line comment on the data getter in ModuleData, which notes that Java callers read the field as registrationData. The same kind of prefix shows up in comments in the fragments, listeners, view models and models being cleaned alongside this file. The tags say nothing the rest of the sentence doesn't already say, and they drift out of date as code moves between areas.

I am only removing the prefix and keeping the rest of each sentence word for word. The dispatcher references, such as the kind and case numbers, are still useful to readers. No code or behaviour changes, so there is nothing to test beyond the build still compiling. A project-wide search for parenthesised area tags at the start or end of comments would catch any that are left.